The detail-screen activity wraps nearly every view lookup in an explicit cast to the field's type, such as ImageView, TextView, ListView, SwipeRefreshLayout, PublishAudioPlayer, PublishReplyView or MediaView. The IDE and lint flag these casts as redundant, which adds noise and hides the warnings that matter. Please remove the unneeded casts so the setup code is shorter and reads the same way as the sibling note-detail screen, which is getting the same cleanup. Nothing should change at runtime: the same views bind to the same fields, and the screen behaves exactly as it does now.

The setup code builds the header from R.layout.baike_head, then looks up the player, fayinContainer, mainimage, favorBtn, the comment list, the comment header title, the swipe container, the user icon and name, the content view, the reply view and, in the video branch, a MediaView. Almost every lookup is written as a cast around findViewById. The project's findViewById is probably the generic form that infers its return type from where the result goes, since that is the only way the casts could be flagged as redundant. If so, each cast repeats what the assignment already states.

The fix is to drop the cast wherever the result goes straight into a typed field or a typed local, as with mediaView, and let inference supply the type. I leave a cast in two places where it is still needed. The first is the LayoutInflater.inflate calls for headview and for the video_comment_head layout. inflate is not generic and returns a plain View, so the RelativeLayout cast carries real information. The second is the title lookup that calls setText on the result directly. With no assignment target, inference would yield View, setText would not resolve, and the TextView cast has to stay. shareBtn, fayinContainer and msgContainer already have no cast, so they need nothing. The same pass is happening in NoteDetailActivity, including a pointless (View) cast there, so both activities will read alike.

I considered moving to view binding or a binding library while I'm in here. That would change how views are declared across the layout and the class, and it is far more than a cleanup warrants. The lowest-risk option that answers the complaint is to keep the lookups as they are and only drop the redundant casts.

On behavior: with a generic findViewById, the check against the declared type still happens, because the compiler inserts it at the assignment. A mismatched id would still throw ClassCastException at the same statement, just without the explicit cast in the source. Null results behave as before, because a cast of null passes through either way. The order of the statements does not change. That includes inflating baike_head against commentList before commentList itself is looked up, the header being added before the follow header, and mainimage being hidden in the video branch. The edit also adds no imports, and the existing ones probably stay, because the field declarations still use those types.

I also need to confirm that each field's declared type matches what the old cast named. If a field were declared as View, the inferred type would follow the field. That is still fine, but later calls such as setImageResource on favorBtn or setText on userNameText need the narrower type. A clean compile settles this, so I'll build the module rather than inspect every declaration by hand.

There is no logic to unit test. What should hold is that the project compiles without new warnings, the redundant-cast inspection no longer fires for this class, and a quick pass through the screen still works. That means the header shows title, image, user icon and audio player, the favorite button toggles, pull-to-refresh fires, comments load below both headers, and the video entry still renders its MediaView and hides the main image.